Tapping the Logout row in the client dashboard's side drawer does nothing today. It should ask the user to confirm, and on yes it should end the session on the server and go back to the domain screen. This matches how the broker's log out behaves.

DrawerItemClickListener dispatches on the type string of the tapped adapter item, and unknown types fall through silently. The drawer's Logout row carries the type "version", which has no branch, so a tap on it is ignored. The type name is odd for a logout row, but it is what the row carries, so I match on it rather than rename it. That would probably mean touching whatever builds the drawer items. I add a "version" branch that shows an AlertDialog on fragment.requireActivity(), with the logout_confirm message, a cancel button that does nothing, and a logout button that calls SessionUtils.logout.

I reuse SessionUtils rather than clearing the session by hand. That way the server-side end and the navigation stay in one place, and I expect it handles both, though I should check. The logout_confirm, txt_cancel and logout strings need to exist. A test should tap the row through real touch events and check that the dialog's message text is logout_confirm. It should then press the positive button and assert three things: DomainActivity is started next, UserSession is no longer logged in, and the server no longer holds the old session token.